The contact-broker screen, like several other screens in the feature, still uses the old theme API. It refers to the padding constants by their lowercase-first names (default_Padding, double_Padding, half_Default_Padding) and reads typography styles by calling them as functions, such as bodySmallLight150() and headerLarge(). The shared theme is moving to capitalised dimension constants and to typography styles exposed as properties. This screen needs to follow that move so it compiles against the updated theme. Its layout, spacing and text styling must look exactly the same as they do today.

Today this composable imports default_Padding, double_Padding and half_Default_Padding from the theme package. It uses them for the column's horizontal padding, the vertical padding on the phone-number row, the bottom padding under the character counter and the top padding on the success message. It also calls MaterialTheme.typography.bodySmallLight150() and headerLarge() as functions, then copies the results. The counter style turns the text ln_red when charCount.value exceeds 600. The success text is centred.

The theme has probably been reshaped, with the dimensions renamed to Default_Padding, Double_Padding and Half_Default_Padding. The typography helpers are probably now extension properties on Typography, not functions. The sibling screens (NoMediaScreen, PlacardsScreen, ContactCardTabletScreen) are being moved to the same names, which suggests the old ones are going away rather than staying as aliases. I could add deprecated aliases in the theme to keep old call sites compiling. But every caller is being touched anyway, and aliases would leave two spellings for the same value, so I'll simply update the references here.

The edit is mechanical. I change the three imports and their four uses, and drop the parentheses on the two typography reads. The .copy calls, the 600 threshold with its ln_red versus ln_text_hint colours, and TextAlign.Center stay as they are. I should check that the remaining imports, bodySmallLight150 and headerLarge, still resolve under the same package names. Other theme references in this file, such as ln_red and ln_text_hint, keep their names, as the sibling files also suggest. Any other file still calling the function forms or the lowercase constants will fail to compile. A project-wide search for those spellings is worth doing beyond the files already being updated.

There is no behaviour change, so a test should pin down that nothing moved visually. Ideally that means a screenshot or semantics test of the form and the submitted-success state. It should also cover the counter colour on either side of 600 characters. A successful build on its own confirms the renamed references resolve.